The small tag view that shows leaderboard and tailor-made statuses (pending, rejected, verified, not verified, accepted) and the leaderboard filter tag sets its background colour through a shared helper that takes the view as an explicit first argument. That style is out of step with how view helpers are meant to be used across the app, and it makes every call site noisier. The view helpers should be callable directly on the view. Every tag state must keep its current background colour and icon, with no visible change to users.

Right now each private show method in CustomTagSmall starts by calling setBackgroundColorRes(this, …) with a colour resource: rejected, pending, filter, unverified or verified tag back colour. It then sets the compound drawable. Eight methods do this. The status tags put their icon at the start. The filter tag puts ic_x_white at the end and tints it. The only thing I am changing in this file is how the background call is written. The colour resource and drawable for each state stay exactly as they are.

The need comes from the view utilities moving to extension functions in us.obvetra.app.util.extensions. That file now has View.setBackgroundColorRes(@ColorRes color: Int). It resolves the colour with ContextCompat.getColor(context, color) and passes it to setBackgroundColor. Because CustomTagSmall is itself a view, the call inside it becomes setBackgroundColorRes(colorRes) with an implicit receiver, and the explicit this argument goes away. The other callers of the old two-argument helper, probably including that helper's own definition, also have to move to the receiver form. I still need to go through each of them.

I could have kept a two-argument overload that forwards to the extension, so this file would not need touching. That leaves two ways to do the same thing, and the whole point is a single style. I could also inline setBackgroundColor(ContextCompat.getColor(context, …)) in each method. With eight near-identical sites that repeats the lookup, and a helper is the better place for it. Calling the extension on the implicit receiver is the smallest edit and reads the way the rest of the utilities are meant to read.

There are a few things I need to check. The file has to import us.obvetra.app.util.extensions.setBackgroundColorRes, and any import of the old helper should go, or the build may break or resolve to the wrong thing. View has no member named setBackgroundColorRes, so the extension will not be shadowed. I also need to confirm that the old helper did the same thing, a colour lookup followed by setBackgroundColor. If it did something else, such as tinting an existing shaped background, then replacing the whole background with a flat colour would change how the tags look. The extension reads context from the view, so the colour follows the view's own theme and configuration. Since the call sits inside the view, that should match what the caller got before.

A test should check that every tag state still ends up with the expected background colour from its resource, and that its drawable is in the right place: start for the status tags and end for the filter tag. It should also check that pending tailor and pending leaderboard share the same pending colour, and that verified and accepted share the verified colour. A separate unit check of setBackgroundColorRes, applied to a plain view with a known colour resource, would pin down the helper itself.